In InviteImageTask, the invite sentence drawn on the share image is held in a variable named `str2`, with bounds in `bounds2`. These names say nothing about what the values hold. That makes the drawing code and the hand-off to the share runnable hard to follow. The code should read clearly, and the image and share behaviour must stay exactly the same.

The task builds a share bitmap. It draws a first line of text from `str`, then a second line that contains the invite code. The second line goes in `str2`, gets measured into `bounds2`, and is centred horizontally at the height of `bounds2` plus 110. Later, after the bitmap is saved, `str2` is passed again to InviteShareRunnable as the share text. The numbered names make it easy to confuse this line with the first one, even though it is the one reused outside the drawing block. I plan a plain rename to `inviteText` and `inviteTextBounds`, applied at every use, including the runOnUiThread call. Pulling the measure-and-centre logic into a helper is tempting because the same pattern appears twice. I'm holding off, because the y-offsets differ and it would widen the change.

Nothing about behaviour shifts. The string text, the centring arithmetic, the 110 offset and the argument passed to InviteShareRunnable all stay the same. The only risk is a missed occurrence, and the compiler would catch that. A check that the generated image and the share text match the output from before the rename is enough.